The upload screen no longer builds. It refers to view ids for the label delete icon, the "add label" tile, the agreement link, the agree checkbox and the edit-picture button that its layouts no longer define under those names. Fetching a tapped label from the adapter also fails to compile as written. The screen should build again and behave as before. Tapping a label toggles its delete icon, the delete icon removes the label, and the add tile opens the label dialog. The agreement link, the checkbox and edit picture should keep working as they do now.

UploadActivity wires its custom-label adapter and its Butter Knife click handler to the camelCase ids ivDelete, tvAdd, tvAgreement, cbAgree and mIbEditPicture. The layouts this screen inflates now name those views in snake_case, probably as part of a wider resource cleanup. They are iv_delete, tv_add_label, tv_agreement, cb_agree and ib_edit_picture. So the R.id references no longer resolve. In the item-click listener, adapter.getItem(position) is assigned straight to a MultiItemEntity. That assignment probably fails because the adapter type the listener receives returns a plain Object from getItem.

I could add the old names back as extra ids, but that would not help. findViewById and the @OnClick binding match the id a view actually carries, so an alias would compile and then find nothing. The handlers could then hit a null or get no clicks at all. The right fix is to point the activity at the ids the layouts now use, in the child-click switch, the item-click lookup, the @OnClick list and the onViewClicked switch. For getItem, I will add an explicit cast to MultiItemEntity. The existing null check before getItemType() stays, so a position with no item is still ignored.

There is one thing I still need to confirm. The label item layout for type 0 must contain iv_delete, or the visibility toggle will throw on a null view. The add tile must carry tv_add_label, and the activity layout must hold the other three ids. Any other screen that shares these item layouts probably needs the same renames, and I still need to look at those. A test should check that tapping a label toggles its delete icon and that the icon removes the label through updateLabelCount. It should check that the add tile opens the label dialog and logs its event. It should also check that the agreement opens a browser chooser, that the checkbox flips isAgree and refreshes the menu, and that edit picture calls PictureEditActivity.start3 with request code 2.